The packetizer and depacketizer methods have names that don't match what they do. The payload type comes from getState, the SSRC is set through setPayloadType, and packet loss is reported via setRange. Renaming them to match their meaning stops callers like SdpBuilder and RtpSession from being misread.

Right now DummyPacketizer, like RtpPacketizerBase and the depacketizers, follows the Filter and Payloader interfaces. Under those names getState returns the payload type, setPayloadType stores an SSRC, setMtu stores a sequence number, and getLength returns the clock rate. In DummyPacketizer these are -1 and 90000. setRange is what RtpSession calls when sequence numbers jump. It passes the first missing number and a count of dropped packets, not a range. The bodies are correct; only the names mislead.

I rename the interfaces and every implementer together, so nothing falls back to a stale name. In this class that means getPayloadType, setSsrc, onPacketLoss, setSequenceNumber and getClockRate, with the return values kept at -1 and 90000. The callers in SdpBuilder, RtpSession and DelegatingFilter move along with it. Other implementers move too. A test should confirm that DummyPacketizer still reports -1 and 90000, and that the SDP rtpmap line still carries the clock rate.